AsyncTaskRunner now takes the loader's result type as well as its parameter type. In the share-contact screen, the invest list load, the invite-profile load and the share-message send still declare the runner with only the parameter type. That no longer compiles and hides the result type. Each runner should state both types so they match its loader.

This activity builds three runners, all of them declared with a single type argument. The invest-list runner is declared as String and passed null, because its loader ignores the parameter. The invite-profile runner is declared as ProductSummary and passed getAppUser().toSummary(). The share runner is declared as String and passed contact.code. Each runner has a DataLoader whose result type the runner's declaration does not capture. Now that AsyncTaskRunner is generic over result and parameter, these declarations need both arguments. The order should follow DataLoader: result first, parameter second. So the three become List<InvestItem>/String, MarketMyInviteProfileBean/ProductSummary and String/String. Keeping that order matters, because one call site elsewhere had the two swapped. I keep the diamond on construction so the compiler infers the types from the declaration.

Nothing about the arguments changes. The null parameter, the summary and contact.code stay the same, and so do the message codes 1, 2 and 3 passed to execute. Other activities already have the same two-argument update, and every remaining call site still needs a look. A compile of the project is the main check. Beyond that, a test should confirm that each message code still reaches its handler with a result of the loader's declared type.